The "My Schedule" screen only lets me add a to-do for today. There is no way to schedule something for tomorrow or next month, so the to-do feature is useless for planning ahead. I'd like to choose the date of a new to-do on the screen itself, using the same scroll-wheel date picker the app uses elsewhere, with today as the default. The chosen date should always be visible. After I pick a date, the list should switch to that date's month, so I can see what is already scheduled there and see the new item once it is added.

Right now the calendar activity works out the month once in onCreate as "yyyy-MM" from the current date and loads it with request 20. addTask always sends request 12 with taskDate set to today, formatted "yyyy-MM-dd" at the moment of the click. The user has no control over the date, and nothing on the screen says which date a new item will land on. The cause is simple: the date is computed inline at send time and is never stored anywhere.

My plan is to keep the selected date in a field, taskDate, and to show it in a TextView, calendar_date, which needs to exist in the layout. Both are set through one helper, setTaskDate, so the label can never disagree with what gets sent. The label text goes through a format string, calendar_date_shown, and the dialog title through calendar_pick_date. Both are new strings that the resources need. onCreate initialises the field to today in the same "yyyy-MM-dd" format the server already receives, so a user who never opens the picker gets the old behaviour. addTask then sends taskDate instead of a fresh "today".

For the picker, the project already has a wheel widget, DateDialog, in utils.datecontroller. I'd rather reuse it than bring in the platform DatePickerDialog, both so the screen matches the rest of the app and because DateDialog takes and returns "yyyy-MM-dd" strings. That means no conversion through Calendar. I'll put it inside a plain AlertDialog with the existing tip_ok and tip_cancel strings and centre it horizontally. I still need to check that setDate and getDate really use that exact format. The month substring depends on it.

When the user confirms, I update taskDate and then set month to its first seven characters, which gives "yyyy-MM". Then I call queryMonth, so the list shows the month the new item belongs to. Cancel changes nothing. Reloading after an add already uses month, so after adding a future item the refresh stays on the selected month rather than jumping back to the current one. The label has to be clickable, so it goes through the existing onClick switch alongside calendar_add. Picking a date in the month already shown still triggers a reload. That is harmless.

A test should open the screen and check that the label shows today's date. Adding a to-do without touching the picker should post today's date. Then the test opens the picker, sets a date in another month, confirms, and checks three things: the label shows that date, request 20 asks for that month, and a following add posts that taskDate and the refreshed list shows the new item. Cancelling the dialog should leave both the label and the loaded month as they were.